The public method on WebViewController for registering the external callback listener is named setListener2. That name is unclear, and it is an awkward, confusing entry point for integrators. It should be called setListener. The pay screen test that registers and clears the listener should keep working under the new name.

WebViewController exposes setListener2, which stores the given CallbackListener<Boolean, Bundle> in callbackListener. The "2" suffix suggests a second variant, but it is unclear what it distinguishes. I want the plain name setListener, since that matches what the method does and what callers expect. I'm renaming it outright rather than adding setListener alongside and keeping setListener2 as a deprecated alias. An alias would leave two ways to do the same thing and keep the odd name alive.

Because this is a hard rename, every caller has to move to the new name. That includes lifecycleEventsReachTheProgressViewAndTheListener in PayScreenTest, which registers a lambda collecting events and later passes null to clear it. Other callers across the project still need a search. The test's expectation stays the same: the events list equals 9, 10, 9, 2. It confirms the listener still receives lifecycle events through the renamed setter and that clearing it with null works.